The send and upload screens subscribe with DefaultSubscriber, but their callbacks are written as overloaded methods named a and b_ rather than the standard onNext, onError and onCompleted. It is hard to tell which callback is which, and they may not line up with what the subscriber actually calls. The screens should use the standard callback names and keep their current behaviour.

Here the click subscription on sendView and the request to foodHandler.ashx override methods called a(Void), a(String), a(Throwable) and b_(), and each a method calls the matching super method. The only thing separating next from error is the parameter type, and b_ is an unclear name for completion. If DefaultSubscriber exposes the usual rx Subscriber callbacks, these overrides probably do not match them, so submit(), the "True" check and the dialog dismissal could fail to run or fail to compile. I'll rename them to onNext, onError and onCompleted and keep the bodies as they are. That means the exact "True" match that posts "update" and finishes, the exact HTTP 500 toString comparison that leads to checkNetwork, and loadingDialog.dismiss() in onCompleted all stay.

The other send activities use the same pattern and need the same rename. I should check that DefaultSubscriber itself declares onNext, onError and onCompleted so the super calls resolve. A test should check that a click triggers submit, that a "True" body closes the screen while other bodies keep it open, that the HTTP 500 error reaches checkNetwork while other errors show the toast, and that completion dismisses the dialog.